In HttpClientPartialSupported, the method that resumes a partial download keeps the size of the local partial file in a two-letter local named `pl`. That name says nothing, so anyone reading the tail-check and Range request logic has to work out what it holds. The variable should get a descriptive name so the resume path is easier to follow. Behaviour, log output and request headers must stay exactly the same.

The resume method reads `file.length()` into `pl` and uses it in four places: it logs it, and the rest are below. If it is below `TAIL_CHECK_LENGTH`, the file is deleted and `initPartial(url)` is called. It builds the `Range` header as `bytes=` followed by `pl - TAIL_CHECK_LENGTH` and `-`. After opening a `FileInputStream`, it skips `pl - TAIL_CHECK_LENGTH` bytes before reading the tail into `tailBuf` for comparison. The value is the partial file's length, so I'm renaming it to `partialLength` and updating all four uses in this method.

This is a pure rename. The arithmetic, the `<` comparison and the header format all stay as they are. I'm keeping the log tag `"pl"` in `logger.v` unchanged on purpose, so existing log output and anything that greps for it still match; only the argument becomes `partialLength`. The variable is local, so no other code in the project is affected. No new test is needed. Existing tests of the resume path should still pass: a partial shorter than `TAIL_CHECK_LENGTH` leads to deletion and a fresh fetch, and the Range header offset equals the file length minus `TAIL_CHECK_LENGTH`.